The status card code is hard to read and maintain. Clipping the icon and flag, tinting white to a partial alpha, the plain rectangle background shape, the monospace text style for the IP line, and loading the flag drawable all go through helpers with unclear short names. Nobody reviewing the card can tell what each call does without tracing it. I want those calls to use the standard, clearly named Compose operations, matching the cleanup in the settings, log and screen code. Nothing on screen should change: same shapes, same alphas, same monospace IP text, same flag image.

In StatusCard the composition builds an icon box of size 44. It clips that box with B.e_2.m using the shape in j0.e_2.a, then paints a background with O0.L_2.a_2 as the shape. The container colour comes from O0.u_2.b(0.18F, ComposeBridge.White) when enabled, and from the theme's surface variant otherwise. The connection surface uses the same rule with 0.16F. The status indicator uses 0.2F, but only when the status is connected. The IP detail line builds its style with TextStyle.a over bodyMedium, passing u1.o_2.c as the font family, and draws white at 0.92F. The country flag loads through E.e_2.I(num, composer) and is clipped with B.e_2.m to a rounded shape of 2. Each of these calls does an ordinary Compose job, but the names hide which one, and that is the problem to fix.

From the argument shapes and how the calls are used, B.e_2.m takes a modifier and a shape, so it is clip. O0.u_2.b takes an alpha and a colour and returns a long, so it is a colour copy with new alpha. O0.L_2.a_2 is the rectangle shape. u1.o_2.c is the monospace family. E.e_2.I turns a resource id into a painter. I map each one to its named counterpart: ClipKt.clip, RectangleShapeKt.getRectangleShape(), FontFamily.Companion.getMonospace(), and PainterResources_androidKt.painterResource. The two that need an adapter, the alpha copy and the TextStyle copy, go through small bridge helpers. ComposeBridge is already the wrapper this file uses, and the text style copy goes through a compat bridge.

I keep the bridge helpers rather than calling Color.copy or TextStyle.copy directly. The existing calls pass packed longs and a raw default mask (16777183). Those need a helper that accepts the same parameter order and mask, so the arguments stay exactly where they are. That keeps the change mechanical and easy to check: alpha first, then colour, matching O0.u_2.b(alpha, colour). Rewriting around inline value classes here would touch far more than the readability goal needs. The painter call gains an explicit trailing 0 for the changed flags, which painterResource expects.

The edge cases are all about staying the same. The alphas must stay 0.18F, 0.16F, 0.2F and 0.92F. The disabled branch must still read the surface variant inside the same replace groups, so the group structure does not shift. The clip must still be applied before the background, so the rounded corners take effect. The mask passed to the style copy must stay 16777183, so only the font family is overridden. The flag branch still runs only when num is non-null. Other unclear calls, such as s0.k1_2.a and S2.F_2.D, I leave as they are for now; they probably deserve the same treatment later.

The same replacements have to land in the settings screen, the log entry content and the screen lambda, so the whole UI uses one vocabulary. Both bridge classes need the copy helpers with signatures matching these call sites. Each file needs the import for the compat bridge, plus those for whichever of ClipKt, RectangleShapeKt, FontFamily and PainterResources_androidKt it uses. Other call sites of the old helpers probably still need a look.

A test should render the status card in its enabled, disabled and connected states. It should assert the container and surface colours equal white at the expected alphas, or the theme surface variant. It should check that the IP text uses the monospace family, and that the flag image appears clipped. A screenshot comparison against the current rendering would pin down that nothing visible moved.